The binding class for the item_contact_list row is named ContactsItemBinding2, with implementation ContactsItemBindingImpl2. That name is easy to mix up with ContactsItemBinding, which item_attendance_list uses. It is also unclear which layout it belongs to. It should be renamed ContactListItemBinding after its layout, and ContactsActivity and every other caller updated. Behaviour must not change.

ContactsActivity holds its main list adapter as a ListBindingAdapter<ContactsData, ContactsItemBinding2>. setAdapter takes the same type. ContactsLocalActivity declares its adapter the same way. The "2" suffix tells nothing, and the mapper's own comment warns that these binding class names don't match their layouts. Right now item_contact_list builds ContactsItemBindingImpl2 and item_attendance_list builds ContactsItemBindingImpl. The abstract binding class is renamed to ContactListItemBinding and the implementation to ContactListItemBindingImpl. Both then read as belonging to item_contact_list, and the near-clash with ContactsItemBinding goes away.

This is a pure rename. The fields, constructor signature, dirty-bit layout and click handling stay as they are. In this file I only need to change the import, the adapter field type and the setAdapter parameter type. searchAdapter keeps ContactItemBinding. ContactsLocalActivity and the LAYOUT_ITEMCONTACTLIST case in DataBinderMapperImpl need the same update, including the comment there. The case label and the "layout/item_contact_list_0" tag check stay the same. I should search the project for any other references to the old names. Anything that still uses them will fail to compile, so a clean build is the main check. A quick test that inflating item_contact_list returns a ContactListItemBinding would fix the mapping in place.